Several methods in the EGL context manager declare a local error-code variable at the top and return it at the end, even though its value never changes. This happens in both postOffScreenTask overloads, where the variable holds the queue-limit error, and in updateSubSurface and releaseSubSurface, where it holds SUCCESS. A reader has to scan the whole method to confirm the value is never reassigned, which hides what each exit actually returns. I want these methods to state their return codes directly where they return, with no change in behaviour, so the code is easier to read and review.

Right now each postOffScreenTask overload sets a local `error` to OFFSCREEN_TASKS_QUEUE_LIMIT_REACHED before doing anything. It is used only once, in the branch where the queue holds more than 1000 entries. Every other exit already returns a literal code, such as GL_THREAD_NOT_RUNNING when the thread reference is null. The two sub-surface helpers follow the same pattern with SUCCESS: they call the subrenderer callback if there is one, releaseSubSurface also destroys the surface, and then both return the untouched local. The variable misleads the reader. It looks like an accumulator that might change along the way, but it is really a constant under another name.

The fix is to return the enum constant at the point of return and delete the locals. I considered going the other way and routing every exit through a single `error` variable, but that would mean more mutable state and more branches to follow. The early-return style is already the norm in these methods, so returning the constant directly matches the code around it. Adding a named constant in the class would also just recreate the same indirection.

Behaviour has to stay exactly the same. The `> 1000` comparisons in both queue checks stay as they are, including the fact that the limit is only roughly enforced, which the comments already admit. Both checks still run inside their synchronized blocks. In releaseSubSurface the order of the callback and destroy() does not change. The helpers are private, so no caller outside the class sees any change. Existing tests that exercise the queue limit and the null-thread path should pass unchanged. A useful test would fill the queue past 1000 entries and assert the limit code, check that a post with no running thread returns GL_THREAD_NOT_RUNNING, and check that releasing a sub-surface returns SUCCESS only after the renderer callback has run.